When a number formula is summarized (Sum) in both a group footer and the report footer, and each summary is also placed a second time in the same footer, changing the formula's text so that it returns a string fails with "Summary field name is duplicate". The SDK should instead turn every one of these summaries into a Count. Every field object that shows them should follow, so the export gives the row count per group and the grand total. The result must survive saveAs and reopen. Otherwise, editing such a formula is simply impossible.

When a summarized formula changes to a string type, the summaries on it can no longer be a Sum, so the SDK rebuilds them as Count. In ResultFieldRequestHandler, the replacement runs an edit-summary command for the single field object being handled, `fo`. After that it moves the group sort fields and the group selection formula from the old summary definition to the new one. Nothing in that path touches other field objects that show the same old summary. In this report each summary appears twice in its footer. So after the first object is rebuilt, the second one still points at the old definition.

I think the duplicate-name error comes from that leftover object. When the second object is handled, or when the document is validated, the SDK probably tries to create a Count summary whose name already exists, because the first object's edit has just created it. I still want to confirm exactly where the message is raised. Either way, the state is inconsistent: one summary has been replaced, yet an object still refers to the one that was replaced.

The cleanest fix is to treat the replacement as a change to the summary itself, not to one object. Right after the command for `fo` runs, I ask the data definition for the dependents of the old definition with `def.getFieldDependencies(Collections.singleton(oldDefinition))`. I keep only the `FieldObject`s whose `getFieldDefinition()` is identical to `oldDefinition`. For each of them I run the same `EditSummaryCommand`, with the same operation, secondary field, operation parameter, percentage group index, hierarchy flag, summary type and summarized field. Dependents can also include formulas or other objects that only use the summary indirectly, and those are not mine to rewrite here, which is why I check by identity. I considered two alternatives: making summary names unique, or skipping the duplicate. Both would leave an object showing a definition that no longer exists, so I reject them.

I call the dependency lookup after `fo`'s own command has run. By then `fo` should already show the new definition, so the identity check should leave it out and it will not be edited twice. Each footer has its own summary: the group one is tied to group 0 and the report one is not. So each replacement only picks up its own twin. The sort-field and selection-formula handling that follows stays where it is and still works from `fo`'s new definition.

The collection needs `java.util.Collections`. I also want to check that editing several objects one after another does not create several new summaries with the same name. If it does, the later commands have to reuse the definition the first one created.

The test builds a table of 40 rows. It groups on an upper-cased region formula, sums a numeric formula in the group footer and the report footer, and adds a second field object for each summary. It then changes the formula to a string expression. The per-group row counts follow from the insert: EAST 8, NORTH 12, SOUTH 9, WEST 11, 40 in total. For every region line, the CSV export must show the group count twice followed by 40 twice. This is checked both before saveAs and after reopening the file. The reopened file prints the values without decimals, so the pattern makes ".00" optional. The table is dropped in a finally block.